The consultation list screen is confusing to maintain. The field that remembers the highlighted entry in the scope popup is misspelled `ontType`, and that typo also appears in the class's comments. Two comments describe behaviour the code does not have. One says next-page requests also reset the page to 1. Another implies a fixed order for how each filter tab recolors its title and opens its popup. The popup lookups also carry casts that are no longer needed. I want the name, the comments and the lookups to match what the code actually does, with no change in behaviour.

The activity keeps three ints for the filter popups. The comment above them says the first one covers the scope list from 1 to 5, and that 0 means nothing has been chosen yet. That first one is named `ontType`. The name is clearly a slip for "one", to pair with `twoType`. `threeType` uses -1 for no choice. The misspelling shows up in the field declaration, in the switch that tints the five scope entries, in each of the five click branches that set it to 1 through 5, and in two comments. I will rename it to `oneType` everywhere and fix the comments to match. It is a package-private field, so before renaming I will search the whole project for `ontType`. Something else in the same package could read it, and the compiler would only catch that if the reference is in Java.

The `onRefresh` comment is wrong. It claims every reload and every next-page request resets `inPage` to 1, so that `loadData` can decide whether to replace or append. If a next-page request also reset the page to 1, `loadData` could never tell an append from a replace, and paging would break. The refresh path sets `inPage = 1` before calling `presenter.getData`, as do the scope choices in the popup. I will cut the comment back to reloads only and keep the note that the spinner stops before the request goes out. I will still look at the load-more handler to confirm how it moves `inPage`, but I will not describe that handler in this comment.

The doc comment on the tab click handler says each tab "first" recolors its title through `changeView` and "then" opens its popup. The same comment goes on to say that the illness tab loads its list first when the list is empty, and that `loadIllnessAll` opens the popup afterwards. So the strict order does not hold for every tab. I will drop the ordering words and just list what each tab does. The illness sentence stays as it is.

The `(TextView)`, `(RecyclerView)` and `(EditText)` casts on `findViewById` add nothing. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. This probably depends on the project compiling against API 26 or later, or a matching support library. I will check the compile SDK before removing the casts. If they still compile without the casts, removing them is purely cosmetic. It is not worth adding a helper or binding these popup views with ButterKnife. The views live in the `PopWindow` views, not the activity layout, and each show re-fetches them on purpose so the listeners always attach to the current popup view.

The same kind of cleanup is due in a few neighbouring classes. The dialog fragment's comment about `inflate` describes the container wrongly. Several list fragments have comments on `isinitData` that only restate `return false` or defer to the base class, so they are better deleted. One class-level description sits on a field instead of on the class. Comment fixes in `ConsultationFragment` and similar classes belong to the same pass. None of this touches logic.

Nothing here should change behaviour, so a test mainly needs to show that behaviour is preserved. The project must build. The scope popup should still tint only the chosen entry, and leave the layout's default colors when nothing has been picked. Choosing "待我审核的" should still set the state popup's second entry as selected. Refreshing should still replace the list instead of appending to it.